Opening a paid template crashes when the stored base info has a vip_buy price list in which no entry is marked as recommended. The template should still open behind its purchase cover. No price text should appear, and tapping buy should do nothing.

In the paid-template branch, the code reads the stored "LOGO_PRO_BASE_INFO" bean. If the bean and its vip_buy part are both present, it loops over price_config and keeps the last entry with is_recommend set as recommendedPrice. It then builds priceText from recommendedPrice's title and show_price without checking it. If the list has no recommended entry, recommendedPrice is still null at that point, and calling getTitle on it throws a NullPointerException before setText is reached. The template then never opens. createOrder already does nothing when recommendedPrice is null, and the comment says so for the missing-bean case.

The smallest fix is to guard the setText with a null check. That matches how the missing bean and missing vip_buy cases already behave: no price is shown, the buy button is inert, and the cover still shows. I considered falling back to the first price entry. I'm not doing that, because it would invent a price the backend didn't recommend. I'll also update the comment. A test should store a price list whose only entry has is_recommend 0, open a paid template, and assert that coverView is visible.